Opening and leaving the audio screen repeatedly causes leaks. Each visit attaches a new state listener to the shared music player, and that listener keeps holding the old screen after it is gone. The service binding and the player view's hold on the player also survive the screen, and the cursor used to read the ad flags is never closed. Leaving the screen should release all of this, so later visits start clean and no dead screen keeps getting player updates.

Right now AudioFragment binds to MusicService and, in the connection callback, takes the shared player. It registers an anonymous PlayerEventListener through player.c_4.a(...), attaches playerView to the player, and sets isBound to true. Nothing ever reverses this. The destroy callback y() only marks G and shows the interstitial. The player outlives the fragment, so every listener it ever received stays in its list and keeps holding an old fragment. The binding and the view attachment also stay. Separately, the ads cursor is read with moveToFirst and getInt and then left open.

I will keep the listener in a field so I can pass the same instance to player.b(...) later. Then in y(), guarded by isBound, I remove that listener, set playerView's player to null, unbind serviceConnection, and reset isBound to false. I put this behind the flag, not making it unconditional, because the connection callback may never have run, and unbinding something never bound would be wrong. The comment on isBound needs updating to mention destroy. I close the cursor right after reading both flags. AudioPlayerFragment and VideoFragment get the same treatment; VideoFragment only skips removing a player listener. A test should open and leave the screen several times and then check that the player holds no listener from a destroyed fragment and that the service is no longer bound.